Calls to awaitReady() on the classifier can hang forever, and the worker thread can sleep through queued work or a stop request. This happens when a notification fires just before the other thread starts waiting. Callers need awaitReady() and the worker loop to wake up reliably, with no lost wakeups.

Right now awaitReady() reads idle outside finishLock. It then enters the lock and waits. The worker sets idle = true and calls notifyAll in the window between that check and the wait, so the caller misses the notification and blocks forever. I will move the idle check inside the synchronized block. I will also assign idle inside the same lock before notifyAll, so the check and the wait happen as one step with respect to the update. The worker loop has the same flaw. It calls workLock.wait() unconditionally, so a notify that came earlier is lost. I will guard the wait with pendingItems.isEmpty() && running && !stopRequested, so the worker only sleeps when there is nothing to do.

That guard only helps if producers and stop() change pendingItems, running and stopRequested while holding workLock, or if those fields are volatile. That still needs a look. Since it is a single if and not a while loop, a spurious wakeup just sends the worker back through its outer loop, which is probably fine. A test should call awaitReady() after processing has already finished and confirm it returns. It should also enqueue or stop right before the worker waits and confirm the worker does not stall.